Across the video SDK, catch blocks hand the caught exception to an unclear helper, `a_2.a()` here and in the MCP, surface-callback and card-recognition code, or `BluetoothDeviceInfo.report()` / `handleException()` elsewhere. None of these receives the exception object. When the camera fails to open, recording fails to start, or `prepare()` throws, the actual error and stack trace never show up in the log. Each of these handlers should print the exception it caught, and the dependency on that helper import should go away.

Right now every catch block in RecorderManager except the first RuntimeException catch in startRecord calls `a_2.a()` and never touches the variable it caught. That covers initCamera's RuntimeException, the preview IOException, both the first and the retry attempts in startRecord, and the prepare() failure. Some of these also call LogM.e or LDEngineDemo.outputAVCallStatus with codes 1002 and 1003. Those only report that something failed. Because the helper takes no arguments, it cannot know what was thrown, so the cause is lost. The simplest fix that carries the real information is `printStackTrace()` on the caught variable. I could route everything through LogM instead, but the other files in this sweep use printStackTrace too. Staying consistent matters more than rewriting logging here. After that, the `com.e.a.a.a.a.a.a_2` import is unused and can go.

I have to call it on the right variable in each block: `e1` in the nested retry catches of startRecord, and `ex` in the multi-catch around prepare(). Control flow has to stay exactly as it is. The status callbacks, the `return null` paths and the unconditional `mMediaRecorder.start()` after the prepare catch all remain. The same replacement runs through the other classes. I should check that nothing else in the project still references these helpers before I consider removing them. A test can force a camera-open RuntimeException and assert that the 1002 status is still emitted and null is returned. Apart from that, it only needs to confirm the build compiles without the import.